The version check compares the STExtras version the client reports with the server's. Today that version comes from the jar manifest, and it falls back to "dev" when the manifest lacks an Implementation-Version. So version comparisons can be wrong or meaningless. The version should be the mod's declared version, exactly as the mod loader sees it.

Right now modVersion() reads the Implementation-Version of the class's package from the jar manifest. If the package or the attribute is missing or blank, it returns "dev". That depends on the build stamping the manifest, which it may not do on every platform or packaging. It also reports "dev" in a dev environment. Meanwhile the loader already knows the real version from the mod metadata. The client sends modVersion() in the VersionReply, so a bad value here weakens the whole join check.

I'll ask Architectury's Platform.getMod("stextras").getVersion(), which works the same on every loader Architectury supports, and I'll drop the manifest lookup completely. The "stextras" id has to match the declared mod id, and the metadata on each platform should fill the version in from the build. I still need to check that in the other files. getMod probably throws if the id is unknown, but since the mod is always loaded when this runs, I'm fine with that. A test should confirm that modVersion() returns the metadata version on both client and server, and that equal versions pass the check.